EventObservable misbehaves in two ways. When an observer is registered with an owner that is already started, the "any observer active" callback never fires, so subclasses never learn that someone is listening. And an observer that unregisters itself from its own event callback breaks the publish loop. Observing a started owner should report active at once, and self-removal should be allowed and later report inactive.

In observe(), the ObserverWrp for an already-started owner seems to be marked started when it is built, before observers.add puts it in the list. Any recompute of the any-active flag during that marking probably scans the list without the new wrapper, so onAnyObserverActiveChanged(true) never fires. I want to call refreshAnyObserverActive() right after the add, so the flag is worked out again once the wrapper is counted. That is cheaper and less risky than changing the wrapper's construction order. I still need to confirm that refreshAnyObserverActive only notifies on a real change, so we don't get duplicate callbacks. Next, publishEvent loops over observers directly. An observer calling removeObserver (or observe) inside onEventObserved changes the list mid-iteration. I'll iterate over a new ArrayList copy so callbacks can add or remove freely. A removed observer may still be in the copy, but the wrapper's started flag and any removal handling should keep it from running again. I'll check that.

The test observes with a started LoginActivity and a subclass that records onAnyObserverActiveChanged. It expects [true] right after observe. It then publishes "a" and "b" with an observer that removes itself on the first event, and idles the main looper. It checks that only "a" was heard and that the active history ends as [true, false].